The subscription screen's click handler is hard to read and review. In the monthly and six-month plan branches, locals carry meaningless numbered names such as subscriptionFragment2, billingViewModel3, optString2, isEmpty4 and oldPurchaseParams3. That hides what each value is, like the old purchase's token or its JSON, and makes the two mirrored branches look less alike than they are. I'd like both branches to use clear, consistent names that say what each value holds. This should match the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same links, same purchase launches, same exceptions.

Right now the click listener switches on a kind value. The branch for case 1 handles the monthly plan and the default branch handles the six-month plan. Each one gets the fragment's billingViewModel and reads the plan state and product for its plan. If the plan is already selected, it calls dialogHelper.openLink with a string built from resource 2131820807, the product id and the package name. If not, it looks at the other plan. When that plan has a purchase, it reads "token" from the purchase JSON, falling back to "purchaseToken". It then runs the two "not both" and "must be provided" checks and builds an OldPurchaseParams with that token and replacementMode 6. When there is no purchase it passes null. Finally it calls launchPurchase with the activity, the product and those params.

The logic is fine to follow once you trace it. The trouble is the names. The locals have numeric suffixes that only tell the branches apart: subscriptionFragment2 versus subscriptionFragment3, and optString versus optString2. They also have generic names like jSONObject and isEmpty that say nothing about meaning. Someone comparing the two branches has to map "2" to "3" in their head to see that the branches are mirror images. The inline comments and exception messages already describe the values as a token, a second "transaction id" emptiness check and the other plan's purchase. The code should use those words too.

Each case body sits in its own braces, so each has its own scope. The default branch already reuses the name context independently of case 1, which confirms that. So I can give both branches identical names: subscriptionFragment, billingViewModel, planState, productPriceState, dialogHelper, purchase, purchaseJson, token, tokenEmpty, transactionIdEmpty. I considered pulling the shared body into a helper that takes the two plans. That would remove the duplication, but it changes structure and control flow in a billing path, and I want this pass to be a pure rename that can be reviewed by eye. Making the two branches read the same is a reasonable first step toward extracting a helper later.

One collision to watch: oldPurchaseParams is assigned in both branches but not declared there. It is probably declared above the switch, so the object built inside each branch cannot also be called oldPurchaseParams. I'll call it params and then assign it to the outer variable. I'll leave the literal TextUtils.isEmpty(null) call, the exception messages, resource 2131820807 and replacementMode 6 exactly as they are. Naming the boolean transactionIdEmpty just states what the existing exception messages say. Any change to that check is a separate change and shouldn't be hidden inside a rename. Case 0 and anything before line 51 should get a quick look to make sure the new names don't shadow anything declared there.

Other files are getting the same treatment: EliteForegroundService fields become dialogHelper and viewModel, SDK checks use version codes, and redundant casts on provider get() calls go away. Nothing here depends on those, but I should confirm that no reflection or binding code refers to these local names. Locals can't be referenced from outside, so this should be safe.

A test should pin down that behaviour is unchanged in both branches. Tapping a selected plan opens the formatted link and does not call launchPurchase. Tapping an unselected plan while the other plan has no purchase launches with null params. When the other plan's purchase has a "token" or only a "purchaseToken", the params carry that value with replacementMode 6. A purchase with neither key still throws the "must be provided" IllegalArgumentException.